The screen test for changing a fixed subscriber's package drives the flow through generated binding internals. It clicks synthetic fields such as "mboundView19" and "mboundView40", reads presenter fields and adapter counts, and checks fragment classes. That ties it to how the layouts happen to compile. It never checks what a user would actually see. It also misses the back button, which should close the change screen. I want the test to walk the flow the way a user does: open the menu, search, pick the task, go back, then send the change and see the success message. The test should break only when the user-visible behaviour breaks.

Right now the test opens `MENU_CHANGE_SUB_PACKAGE` and casts the result to `SearchChangeSubPackageActivity`. It pulls the `ActivityFindTaskSearchBinding` and clicks `mboundView19` to search. Then it waits on `TaskSearchPresenter.adapter.getItemCount()` and clicks row 0 of the recycler view. From there it asserts the started intent's class name and builds `ChangeSubPackageActivity`. It digs the first fragment out of the support fragment manager and asserts it is `ChangeSubPackageFragment1`. It waits on `progress`, asserts its code is "OPEN" and clicks `mboundView40` to send. Last, it checks that the activity finishes with `RESULT_OK` after ten seconds of looper time.

Those `mboundView` names are unclear identifiers from generated binding code. Any layout edit can shift them, and they say nothing about what the button means. The presenter, adapter and progress checks test internal state rather than the screen. The sibling tests for equipment change, fixed connection and subscriber creation are moving to the same style at the same time. So I rewrite this one to match them, using `ScreenSession.view` by id, `ScreenSession.tap` by id or by visible text, and `ScreenSession.shows` for the displayed text.

The flow becomes: tap the `handle` view, tap "Search", and wait until "Request code: 8101" appears. Then tap that row and take the next started intent. I build `ChangeSubPackageActivity` from it and wait for "Contract information". I add a small private `until` helper that wraps `ScreenSession.await` around `shows(...).contains(text)`, so each wait reads as one line.

Back is new coverage. Tapping `btnBack` should finish the activity, because the presenter finishes its hosting activity, and I assert `isFinishing()`. That finishes the instance, so I build a second `ChangeSubPackageActivity` from the same intent for the send path. Reusing the intent seems fine, since it only carries the task.

On the send path I tap `btnNext` and then `btnUpdate2` to send the change with its goods (WS_updateDeploymentChangeProduct). After `ScreenSession.done()` I assert the screen shows "Subscriber package changed successfully". After idling ten seconds I still assert the activity is finishing. I drop the `RESULT_OK` assertion along with the old fragment checks. The doc comment gets rewritten to describe this flow. The binding, fragment, search-activity and presenter imports go away, and the imports get reordered.

There is a risk in the ids. `btnNext` and `btnUpdate2` have to resolve uniquely within the change activity. With a pager, more than one fragment might expose the same id, and I'll need to look at how `ScreenSession.view` picks a match. Text taps like "Request code: 8101" depend on the stub gateway's data, and "Search" has to be a unique visible label. The test should pin down four things: the search lists the stubbed task, the task opens the change screen with its contract information, back closes that screen, and sending shows the success message and then closes the screen.